The level-one identity verification screen refers to every view through single-letter binding fields: k for the agreement checkbox, e for the submit button, i and f for the name and ID-number inputs, d and h for the agreement and privacy-policy links. Anyone reading or changing the activity has to look up which letter means which control. This is slow and easy to get wrong, especially in the submit handler, which reads the checkbox and both inputs. The view IDs and binding fields should have descriptive names so the activity reads clearly. The screen's behaviour should not change.

Right now AuthenticationLevelOneActivity wires everything through binding.k, binding.e, binding.d, binding.h, binding.i and binding.f. The checked-change listener on k switches e's background between season2_base_blue_corner_4dp and auth_agree_enble_false_btn. d opens the service agreement and h opens the privacy policy. The click handler on e refuses with the please_check_and_auth_after_agreeing toast unless k is checked. It then reads the trimmed name from i and the ID number from f, and returns silently if either is empty. Later, initData sets k's background from ThemeResourceHelper.getCheckBoxBackground(). None of that logic is wrong. The only trouble is that the names say nothing about the views.

Renaming only the Java references is not possible, because the binding field names follow the view IDs. So the IDs get descriptive names: cb_agree, et_id_number, et_name, btn_agreement, btn_submit and btn_privacy_policy. The binding class then exposes cbAgree, etIdNumber, etName, btnAgreement, btnSubmit and btnPrivacyPolicy. Its constructor parameters change to match, and the impl's sViewsWithIds maps the new R.id values. The mapping has to keep the same slot indices, 1 through 6, so that each view still lands in the right field. The field types also stay the same: CheckBox, TextView, and plain View for the three clickable elements.

The layout XML's android:id values need to change to match, and I still need to check that. I also need to search the project for any other code that uses the old R.id.k/e/d/h/i/f values, such as styles, tests or other layouts sharing those IDs. A clash is also possible if another layout reuses the new names. In the activity each reference maps one to one, with no logic touched. A test should confirm that submitting with the box unchecked shows the toast, that toggling the box switches the submit background, and that the two links still open the agreement and policy pages.